The `ServerAddress` import in `EditGeneralActivity` and in many other classes sits at the bottom of the import block, after `java.*`, instead of alphabetically with the other app imports. It should be grouped consistently, so imports stay tidy and future edits don't create noisy reordering.

Right now `EditGeneralActivity` imports `com.norbebex.african100startups.util.ServerAddress` last, after `java.util.List`. It looks tacked on rather than placed with the rest of the `com.norbebex...` imports. The same pattern repeats across the codebase: `ApiServiceFactory`, `A1SApp`, `HomeFragment`, `DownloadFileWorker`, several section adapters and the chat screens. Behaviour is unaffected, since Java import order has no runtime meaning. The cost is only readability, plus diffs whenever an IDE reorganises the imports.

The fix is to move each import into the app-package group, at the end of that group. In `EditGeneralActivity` that means right after the `CountryAdapter` import and before `com.rengwuxian`. I'll apply the same move in every file that has the stray import. I won't change any other import or any code, so the edit stays purely cosmetic. Where a file also imports `SnackbarHelper`, I'll put `ServerAddress` just after it, next to the other util import. Compilation is the only check worth running. No behavioural test applies.